In the local sticker panel's make-up item binding, the download status result is held in a variable with an unclear name, `j1`. That makes the alpha, download-icon and progress-visibility logic hard to read and easy to get wrong. The value should carry a descriptive name, with no change in behaviour.

When binding a make-up item, the holder calls DownloadMakeUpHelper.getMakeUpItemStatus(makeUp) and keeps the result in `j1`. A nearby comment says 0 means not downloaded, 1 downloading and 2 ready. That int then drives three things. The image alpha is 0.6f while the status is 1. The download icon is visible only at 0. The progress view is visible only at 1. The name `j1` says nothing about any of this, so a reader has to jump back to the comment every time. I'm renaming it to `status` so each condition reads plainly.

I'm keeping the bare int comparisons and the comment rather than bringing in an enum or constants. That would reach into the helper's return type and any other callers, which is more than this cleanup needs. The comparisons themselves stay exactly as they are, so the visible states should not change. The failed-id refresh icon logic right below is also left alone. A test isn't really needed, though a quick check of each status against the three views wouldn't hurt.